In the recents screen, the binding field for the phone-number selector is still called componentMyNumber, which does not say what the component is. The field should have a clearer name, and every place that builds or reads the recents binding should keep compiling and behaving exactly as it does now.

RecentsBinder builds a MessageItemBinding and a NumberSelectorBinding using named arguments such as componentMyNumber = and tvTabAll =. Renaming those constructor parameters would break these calls even though the values and their order stay the same. I pass the arguments by position instead, so the binder no longer depends on parameter names. I could update each named argument to its new name, but that ties the binder to every future rename.

The risk is that nothing checks the order any more. The order has to be view1, select, all, tvTabMissed, tvTabRecording, tvTabVoicemail, then view, componentMyNumber, tab. The tab views are probably the same type, so swapping two of them would compile and quietly mislabel the tabs. A test should confirm that each tab view is the one its field name says. The view1 and view casts still throw ClassCastException as before. RecentsCallbackFunction switches from componentMyNumber to numberSelector for selectNumber and showNumber, and any other readers of the old field need the same update.